Analytics call sites such as AnalyticsManager want to call trackWithBuilder with the event name as an ordinary first argument, optionally with channels and a params block. Today only the String-receiver form exists, so these call sites fail to compile.

Today the only builder entry point is the extension String.trackWithBuilderOn, which takes vararg channels and a nullable EventParamsList block. AnalyticsManager calls trackWithBuilder(name, …) with the name first, and it expects channels to be optional. I add thin top-level wrappers that forward to the extension, so the tracking logic stays in one place. trackWithBuilder's channels default to EventParamMapper.channelsFor(eventName); a vararg default may refer to an earlier parameter. Both a named block and a trailing lambda still reach the block.

The name-first trackWithBuilderOn compiles to the same JVM signature as the extension, because the receiver becomes the first parameter. It needs a @JvmName to avoid the clash. Callers must stop passing eventTimeOffset and isLowPriority, and the latter probably only works once put gives isReserved a default. Tests should check that the default channels match channelsFor, and that explicit channels and a null block are forwarded unchanged.